The boolean that says whether each dictionary index entry carries trailing id data has misleading names. In DictionaryReader it is called `skip4`, and in PosIdx it is `isPrefixLength`. Neither name says what the flag means, and the two disagree. Readers of the index-walking code should see one clear, shared name for "entries are followed by ids", with no change in behaviour.

In `extractChars` and `countEntries`, `skip4` controls whether the trailing data after each entry gets skipped. That data is one byte when the high bit is clear and three bytes when the top bits are 10. When the top bits are 11, it is one byte plus three per count in the low nibble, so 0xC2 spans 7 bytes. The name `skip4` suggests a fixed four-byte skip, which the encoding does only when the low-nibble count is one. PosIdx makes the same decision under `isPrefixLength`, and that name says nothing about ids. Its own javadoc already reads "True if every entry is followed by an id field". I'm choosing `hasIds` because it states the property of the data rather than the action taken. The same name also works in both classes, so callers who pass the flag from one to the other read consistently.

This is a rename of parameters only. The public method signatures keep the same types and order, so call sites compile unchanged. The javadoc `@param` lines need to follow the new names. For DictionaryReader I'm keeping the wording about skipped extra data. In PosIdx the name changes in the constructor, `moveNext`, `decode` and `appendTo`, including the argument that `decode` forwards to `appendTo`. There is no behavioural edge case. Existing tests that check entry counts and extracted characters for both true and false should pass as they are. I probably don't need to add anything beyond confirming that they still pass.